The helper listener classes around PayActivity reach its private behaviour through static pass-through calls such as PayActivity.addBalanceView(activity, container), not through the activity they already hold. This hides intent and clutters PayActivity. The listeners should call the activity's own methods directly, with behaviour unchanged.

Right now AddMethodsClickListener clears the container and rebuilds it in a fixed order. First comes balance. Points follow only when pointFee > 0 and the trade is not C2C. Then the coupon row, then the methods from index. Each step goes through a static PayActivity method that takes the activity as its first argument, because addBalanceView, addPointView, addCouponView and addMethods are private. ConfirmCodeClickListener does the same with verifyBalanceCode. Those static forwarders are probably kept only so these outside classes can reach private members.

I plan to drop private from those five methods so they become package-private, and have the listeners call activity.addBalanceView(container) and so on. This works only if the listeners live in PayActivity's package, which they seem to. The rebuild order and the pointFee/isC2c condition must not change. Once nothing calls the static forwarders, I can delete them, but I still need to search for any other callers first. A test should confirm the same views come back, in the same order, after each click.